Several places in the Android app, LoginActivity among them, pass raw numbers to platform APIs. These include API-level checks such as 33, window flag values such as Integer.MIN_VALUE and 67108864, intent flags, and an Html.fromHtml mode of 0. Readers have to depend on comments to know what each number means. The calls should use the platform's named constants so the code explains itself, with no change in behaviour.

In LoginActivity, the notification-permission check compares Build.VERSION.SDK_INT and targetSdkVersion against the literal 33. The status-bar setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and a comment is the only thing that says what those values are. I'll swap in Build.VERSION_CODES.TIRAMISU and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / FLAG_TRANSLUCENT_STATUS, which needs the WindowManager import. The named constants have the same values, so the conditions and flags come out the same. That leaves the existing comment with its numeric explanation redundant. I'll trim it so it only says that the draw-system-bar flag must be set and translucent status cleared, or setStatusBarColor does nothing.

The same pattern shows up elsewhere, so I'll apply it there too. FeedbackActivity and SplashActivity have the same window flags. SplashActivity also uses 268468224, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Several adapters and listeners compare against 24 and pass 0 to Html.fromHtml; those become VERSION_CODES.N and FROM_HTML_MODE_LEGACY. Since this is purely a rename, there's no new behaviour to test. The test should confirm that the status bar still takes the configured color and that the notification check still gates on Android 13.